The block service has fallen out of step with the blocking code it drives and with the call-screening service that depends on it. The screening service binds to the block service and waits for an event carrying the service before it will judge any call, but the block service never announces itself. Every screened call is therefore allowed. Retried actions are also aimed at the service's own receiver in a way it cannot receive, because that receiver is registered at run time. The block service should start, publish itself to screeners, retry actions and shut down cleanly against the current blocking code.

Right now BlockService builds a processor out of a set of helpers: a telephony interface whose interfaceType of -1 means failure, an RTrie interface holding a trie, a phone-number interface, a status object, a processor callback and a service notifier. Teardown runs a switch over call.state values 1 to 5 that releases ringer silence, merged calls and background blocks call by call. The processor that ScreeningService and the rest of the app now use is block.BlockProcessor. It names its parts differently: blockService as a DeviceInterface, numberPlan, iddResolver, counters, activeCalls, foregroundController, LOG. It also keys iddNumTypes on libphonenumber's PhoneNumberType. So the service has to set up and tear down against those fields.

The visible symptom is in ScreeningService. It registers sticky on the default EventBus and binds to com.obdalio.headuckblocker.services.BlockService. It leaves latestBlockService null until an IpcEvent arrives, and while it is null calls are allowed. Nothing posts that event, so screening never blocks. I will post a sticky IpcEvent carrying this service at the end of a successful onCreate, along with the app_block_service_enabled preference. I will post IpcEvent(null, false) in onDestroy so a screener drops the reference. A sticky post matters because the screener may register after the service is already up. ScreeningService reads service.blockProcessor directly, so that field has to become public.

For setup, a DeviceInterface built around a ServiceContext counts as failed when m_callstateMode is below zero. In that case I clear it and report that telephony is not ready. The number plan is loaded when its buffers are null, and reset if they are still null. The file observer setup stays. The idle foreground notification is type 34, and its channel comes from NotificationOptions.countToLevel(34). I record both on the NotificationHelper so the processor can keep it up. Preference changes go through loadSettings instead of applyPreferences.

In teardown I considered porting the per-state switch. But it encodes linked-call handling that the new processor owns itself. Instead, for each tracked CallRequest from the end of the list, I call cancelCall, then endCall(call, false) if it is blocked, then dispose. After that I keep the sanity checks. A nonzero muteDepth restores audio state through the device interface, and a nonzero active count only logs a warning. The foreground controller gets releaseAll rather than a refresh.

Two edge cases in the receiver need fixing. A REPEAT intent with no extras currently skips bundle creation, because the null check sits only in the non-REPEAT branch. A null bundle would then reach putExtras. I will create the bundle before the branch. Also, the repeat broadcast targets ActionReceiver as an explicit component. Since that receiver is registered at run time, I will address the broadcast to our package instead. I will also add the STATUS action to the filtered action list. The subscription-change handler now writes lastSubId on counters.

Tests should pin down several things. onCreate posts a sticky IpcEvent holding the service, and onDestroy replaces it with a null one. A setup failure still stops the service. A REPEAT arriving without extras is re-sent with retry counting intact and stops at five retries. Teardown with a blocked call ends it, and disposes every call. The processor's other callers, and whatever handles STATUS, still need a look.